The menu-building code in the plugin menu screen is hard to read. Its locals are called flag, flag1 and flag2. handleMessage holds a switch with no cases that does nothing but fall through to the superclass. The global that marks whether the menu was opened for a track is named im.fb. A reader cannot tell from these names what any of them decides.

I want the names to say what they mean, and I want the dead code gone. Behaviour must stay exactly the same, so that later work on the main and track menus is safer.

Today handleMessage in PluginMenuScreen reads event.type and event.command into locals. It then switches on the command with only a default branch and returns super.handleMessage(event). The locals and the switch have no effect. Removing them leaves the same observable result and makes the method state its real contract: every message goes to the superclass.

In nmm_o, flag1 holds music.playlist() > 1 and is used exactly once, in the menu_repleace call for 0x422/0x421. I'll inline that expression. A separate boolean named flag is reused for two purposes:
- the visibility of each plugin item 0x501–0x507, based on whether the third entry of each triple in im.main_pluginList is "null" or "NULL";
- afterwards, whether 0x429 is shown, based on music.isplay() != 0.

Both uses are "show this item", so I'll call it show. That matches the parameter name I'm giving menu_show in the music class, where the old names played_id and Stoped_id were misleading for a show call. In nm_o the top-level flag really means playback is active, and it feeds both 0x42b and the 0x429 condition together with iswindow() != 0xd, so I'll call it playing. The loop-local flag2 becomes show.

The larger rename is im.fb. It is a public static field, so every writer and reader has to change together:
- the two nm constructors, where the no-arg form clears it and the trackIndex form sets it;
- the comment in TrackListScreen.openTrackView that mentions it;
- the check in nm_o that hides or shows 0x600.

I'll call it trackSelected. Other references may exist elsewhere in the project, so I need to search the whole tree before relying on the compiler to catch stragglers.

I'm deliberately leaving some things alone:
- The loop in nm_o keeps re-setting the skin item 0x602 and the delete item 0x600 on each of its four passes. Hoisting those out is a behavioural restructuring, not a rename, and the comment already documents it.
- The if/else assignments to show could collapse into a single expression. I'll keep their shape so the "null"/"NULL" comparison stays easy to compare with the existing comments.
- Method names like nmm_o, nm_o and menu_repleace stay as they are, because other code calls them by those names.

A test, or at least a careful manual check, should pin down the following behaviour:
- When more than one playlist exists, the replace call still receives true.
- Plugin entries whose class name is "null" or "NULL" stay hidden, and all others are shown.
- 0x429 appears in the main menu only while isplay() is nonzero.
- In the track menu, 0x429 additionally disappears when iswindow() is 0xd.
- The delete item 0x600 is visible after new nm(index) and hidden after new nm().
- Messages reaching handleMessage are still delivered to the superclass unchanged.